The loading screen's progress animation keeps running after the fragment's view is destroyed, for example when the user leaves mid-load. It then keeps touching a view that no longer exists and may fire its completion logic too late. The animation should stop and stay silent once the view is gone.

Right now startLoading builds an ObjectAnimator on binding.animLoading that runs "progress" from 0 to 1000 over 7000 ms. Nothing keeps a reference to it, so nothing can stop it. If the view is torn down before the seven seconds are up, the animator keeps driving the old ProgressBar and holds it in memory. Any listener attached later in the apply block, probably one that reports the end to the presenter or navigates, can fire against a dead view.

I'll keep the animator in a nullable field and clear it in onDestroyView. I call removeAllListeners before cancel on purpose. cancel still sends onAnimationEnd, so cancelling alone would let the end logic run anyway. After that I null the field so a recreated view starts fresh. A test should destroy the view mid-animation and check that the end callback never runs.